Every time the main screen starts, it registers one more observer on the user type. The observers pile up, so a single change of user type can start several syncs at once. Each start should leave exactly one observer active and drop the ones from earlier starts. A user-type change should then trigger one sync, no matter how many times the screen has been brought back to the foreground.

Right now `onStart` calls `observeUserType`. That method asks `userTypeInteractor.getUserTypeLiveData()` for the LiveData and observes it with the activity as lifecycle owner. Because the owner is the activity, observers are only removed when it is destroyed. Stopping and starting does not remove them, so after several starts several observers are live, which the doc comment admits. Each observer has its own fresh `currentUserType` reference, so each one syncs on its first value and again on every kind change. That multiplies syncs.

I'll keep the LiveData from the previous call in a nullable field of the presenter. Before registering a new observer, I'll call `removeObservers(activity)` on it, then store the new instance and observe that. Moving the `observe` call to `onCreate` would also work, but it would change when the first sync happens, and the comment deliberately wants a fresh sync per call. `removeObservers` with the activity as owner removes every observer that owner has on that LiveData. That is fine here, as long as nothing else in the activity observes the same instance, which I should check. If the interactor hands out a new LiveData each time, clearing the stored one is still correct. On the first call the field is null and nothing is removed. I'll update the doc comment to match. A test should start the activity twice, emit one user-type change, and assert that exactly one sync starts.